Our hand-maintained serializers still throw the project-local UnknownFieldException and open structures through the unclear single-letter `a` call. They should use the standard kotlinx.serialization exception and the named beginStructure entry point. That way unknown-field errors surface as the library type callers expect, and the serializers read consistently across the chat and remote-control protocol classes.

Right now RemoteControlRequest$SetScoreboardSport imports UnknownFieldException from app.serialization. Its deserialize and serialize both open the composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name says nothing, and the project-local exception type probably doesn't match what kotlinx.serialization consumers catch. I'm switching the import to kotlinx.serialization.UnknownFieldException. I'm also opening structures with `beginStructure` and wrapping the result in `CompositeDecoder.of(...)` / `CompositeEncoder.of(...)`, so the rest of the body keeps working against the ic composite types it already uses. The calls to E, b and the others stay as they are. Rewriting every element call is the alternative, but that's a much bigger change for the same result. The wrapper keeps the edit to the entry point.

This has to land the same way across every serializer: the YouTube chat models (Continuations, GetLiveChat, Thumbnail, Emoji), the Twitch redemption class, RemoteControlZoomPreset, and probably others. Otherwise old and new exception types end up mixed. I still need to check that the `of` adapters exist on both the ic and encoding composite types. A test should round-trip SetScoreboardSport with a sportId. It should also confirm that an unexpected index raises kotlinx's UnknownFieldException, and that a missing sportId still fails the constructor's required-bit check.